In AuthenticationUtilKt, the method b() keeps its result in a local variable named just "z". That tells a reader nothing about what the method returns. The variable should get a name that says it holds whether authentication is needed, and the method's behavior must stay exactly the same.

Right now b() sets a single boolean local, z, in two branches and then returns it. If UserConfigs.isAuthDisabled() is true, z is false. Otherwise z is copied from needAuth, which depends on needAuth(), isSignUp() and isAuthenticated(), and the method logs the config state when that check passes. An exception is logged through Logger5.e and the method returns false. The name z hides the meaning, and needAuth already holds that meaning for the inner branch. So I'm renaming the outer local to authNeeded. It reads clearly and doesn't clash with needAuth.

I'm also keeping the variable rather than returning directly from each branch. Restructuring the control flow would widen a change that should be purely cosmetic. The rename stays inside this method, and nothing else needs editing. Behavior doesn't change, so existing tests should still pass. A test worth having would confirm that b() returns false when auth is disabled and when an exception is thrown.